Four of our powered tile entities (keystone receptacle, block caster, essence conduit and calefactor) each carry their own full copy of the same inventory code: slot access, stack splitting, the 64-item cap, the player-distance check, empty open/close hooks, and saving and loading of items to NBT. Only the array size and the display name differ. Fixing or changing inventory behaviour now means editing four places that can drift apart. I want that behaviour defined once and shared, with each block keeping its own slots, its own name, and exactly how it behaves in game and on save.

Each of the four classes implements la directly and writes out every member by hand. k_ returns the array length. a(slot) returns null for a slot out of range. a(slot, amount) hands over the whole stack if it holds no more than amount, and otherwise splits the stack and clears the slot if it is left empty. a_(slot) takes a stack out and clears its slot. a(slot, stack) stores the stack and cuts its count down to c(), which is 64. a_(qx) checks that the tile is still the one at its position and that the player is within a squared distance of 64 of its centre. d, l_ and f do nothing. The private readInventory and writeInventory use an "Items" list of compounds tagged "Slot". Apart from the array size (1, 4, 3, 5) and the string that b() returns, the copies are identical.

The cause is plain duplication. The classes already share TileEntityArsMagicaPowerInteraction, and moving inventory into that class is the obvious alternative. But that base class also serves power tiles that probably have no slots, and they should not pick up la for nothing. So I am adding an IInventoryTileEntity contract. Each class supplies only getInventory, which returns its own array, and keeps b() for its name. All the generic behaviour lives in one place and works only through getInventory. That means none of it can bake in a slot count.

There is one subtlety in loading. The old readInventory reassigned the field to a fresh array of the fixed size before reading. That reset every slot, so a stale item could not survive a load from a tag that has no "Items" entry. Shared code that only sees the array through getInventory cannot reassign the field. It has to clear the existing entries in place and then fill them, keeping the rule that skips any slot index at or beyond the array length. The read masks the slot byte with 0xff as before. Stack splitting has to go through d() as before, even though it is empty everywhere today.

The private readInventory and writeInventory are being deleted, so their callers in each class's NBT read and write methods still need a look. Those callers have to point at the shared versions, or nothing will be saved. The now-unused imports of by, la and qx go away where each file no longer needs them. ur and bq stay wherever other code in the class still uses them. Any other class that implements la with this same boilerplate is worth checking too.

A test should check the full behaviour on a small array:
- Getting a slot that is out of range returns null.
- Taking part of a stack splits it.
- Taking the whole stack clears the slot.
- Setting a stack larger than 64 cuts it down to 64.
- The usability check turns false once the tile is replaced or the player moves beyond the distance limit.
- An NBT round trip keeps each item in its slot and leaves empty slots null.
- Loading a tag with no "Items" entry clears any existing contents.